If a calendar dialog gets the listing's blocked-dates answer before it is first shown, the answer is lost and can crash the app. The first showing should still display the blocked days and hide the loading spinner, so hosts and guests see correct availability.

The dialog asks for the listing's blocked dates as soon as it is constructed. The response handler clears isCallingBlockedDates and, when calendarData.fetchStatus is true, calls calendarListAdapter.setCalendarDayStatus. The adapter is only created in the first showing, though. So if the answer arrives before that, calendarListAdapter is null, that call fails, and the dates are dropped. I could store the answer in a field and apply it later. The simpler option is to skip the adapter update when the adapter is null and still hide the spinner. Then, in the branch of the first showing that builds the adapter, I call refreshBlockDatesIfRequired after notifyDataSetChanged so the dates are fetched again. I still need to check that refreshBlockDatesIfRequired really sends a new request in this state and respects isCallingBlockedDates.

The test builds a CalendarDialog for listing l2001 and waits until the request queue reports the calendar-listing URL as finished. Only then does it call showCalender. Using the latest shown dialog, it waits until the loadingView spinner is hidden and the wrapped CalendarListAdapter has non-null calendarData.